The settings screen cannot show when the background cloud download last ran, or whether that run succeeded, because the outcome is not saved anywhere. Measuring reminders cannot be moved from their fixed morning and evening times. The screen also cannot show the auto-backup folder or warn that the last auto-backup failed. I want the last download's time, message and error state kept across restarts. I want three adjustable reminder times (weekday morning, weekend morning, evening) that default to 08:00, 10:00 and 20:00. Backup folder and failure state should be visible too, so users can trust and tune the automatic jobs.

SettingsRepository already exposes its preferences as flows mapped off dataStore.data, for example the last export instant and the backup-dismissed flag. Writes go through small suspend setters such as setDailySync, each doing a single dataStore.edit. The companion holds the keys, including AUTO_BACKUP_FOLDER_KEY (String) and AUTO_BACKUP_FAILED_KEY (Long). Nothing here records the result of a background daily download, and nothing stores reminder times. The view model, the reminder scheduler and the daily sync worker each need at least one of them, so the repository is where they belong.

For the last download I want a nullable record: null until the first run, otherwise an instant, a message and an error flag. I'll store it as three keys, daily_last_at as epoch millis plus a message string and a boolean. Presence of the timestamp decides whether the record exists. A missing message falls back to "" and a missing flag to false. The writer sets all three inside one edit, so a reader never sees a new time paired with an old message. The method name saveDailySyncSettings is a little loose for what is really a last-run record. Callers in the worker will use it, so I'll keep the name consistent with them.

Reminder times get three Int keys holding seconds since midnight, read back with LocalTime.ofSecondOfDay and written with toSecondOfDay. That is compact and avoids parsing a formatted string. The fallbacks 28800, 36000 and 72000 are 08:00, 10:00 and 20:00. I'm also adding DEFAULT_REMINDER_TIMES with the same values for the UI's "reset" path. The flow uses literal seconds rather than that constant, so the two must be kept in agreement. setReminderTimes writes all three in one edit. That matters because TonusToggleJob's kind 3 saves the times and then immediately calls ReminderScheduler.scheduleNext, which reads reminderTimesFlow.first(). A half-updated triple would schedule the wrong alarm. I'm also adding setRemindersEnabled over the existing REMINDERS_KEY so the master switch has a setter next to the times.

For backups I only need read-side flows. autoBackupFolderFlow is the raw nullable folder string. autoBackupFailedFlow is true whenever the failure key is present at all, whatever Long it holds. Clearing the failure therefore means removing that key, and whoever clears it probably needs a look to confirm it does remove it rather than write zero.

There are a few edge cases. ofSecondOfDay throws outside 0 to 86399, but values only ever come from toSecondOfDay, so they stay in range. toSecondOfDay drops nanoseconds, which is harmless for a time picker. Elsewhere, TonusViewModel2 now builds its state from these flows. DailySyncWorker reads dailySyncFlow directly instead of a loaded policy and probably needs to write its outcome through the new save method. The scheduler also relies on per-slot flows such as remindWeekdayMorningFlow, whose existence and keys I should check.

Tests should pin several things. Reminder times must round-trip, and defaults must come back as 08:00, 10:00 and 20:00 when nothing is stored. Those defaults should equal DEFAULT_REMINDER_TIMES. The last-run flow must be null before any save and must reproduce instant (to the millisecond), message and error flag after one. The failed flag must turn true as soon as any Long is stored under the failure key. A test should also check that one setReminderTimes call is seen as a complete triple by a following first().